The database query use case builds its observable from a nonstandard reactive library (reactive.Observable2 and reactive.Subscriber). The rest of the domain layer is moving to RxJava's rx.Observable and rx.Subscriber. This use case should produce the same query results through the standard RxJava types, so callers and the UseCase base class can treat it like every other use case.

DatabaseQueryUseCase extends UseCase. Its buildUseCaseObservable currently returns an Observable2<String>, created with Observable2.create and an Observable2.OnSubscribe. The emission goes to a reactive.Subscriber. The other use cases I am migrating, such as GetOfflineConfigUseCase and ExtractZipPkgUseCase, now return rx.Observable, and GetOfflineConfigUseCase's build method chains subscribeOn and observeOn on it. Because of that, this class probably no longer matches the type the base class expects, and it would stop compiling or interoperating once UseCase moves. The fix is a direct swap. I import rx.Observable and rx.Subscriber, use Observable.create with Observable.OnSubscribe<String>, and keep the String type parameter.

The body of call(), including the try block that runs the query, stays as it is. Only the types change, so the subscriber callbacks should behave the same. I still need to check that nothing else in the project imports reactive.Observable2 for this class. A test should run the use case against a database and confirm that the emitted String and the completion or error signals are unchanged.